The reward and account list screens ask their adapters about loaded rows and clear them on refresh through a mix of names: itemCount, getDataCount, getDataSize and clearData. We want one consistent adapter vocabulary across all these screens, so the empty-state and error logic reads the same everywhere and is easier to maintain.

In this gold reward list, onSuccess appends each page to the adapter. It then shows error type 9 when adapter.itemCount() is zero and type 4 otherwise. The error handler shows type 3 only when that count is zero. refresh() calls adapter.clearData() before super.refresh(). The cash, present, draw and prepare-in screens do the same job, and the draw and prepare-in screens call differently named methods. The shared adapter API is being unified on countItems() for the loaded total and clearMonths() for the reset, so this file has to follow. Otherwise it probably won't compile once the old names go.

I keep the behavior unchanged. The count still covers everything loaded since the last refresh, the same 9/4/3 codes stay, and clearing still happens before super.refresh(). The only renaming concern is that countItems() must return the same loaded-row total that itemCount() did. If it returned the RecyclerView's item count, header or month-group rows could count too and break the empty check. That needs a look in the adapter. A test should pin down that an empty first page shows type 9 and that refresh doesn't duplicate the first page.